The logic that turns a Glide-loaded image into a bitmap for palette colour extraction is duplicated in the advert enlarge screen and the player background view. The two copies should become one shared helper in DrawableUtils, so GIF and non-GIF handling stays consistent and is maintained in one place.

Today AdvertEnlargeFragment and PlayerBackgroundView each carry the same inline ternary with the same comment. A GifDrawable yields its first frame via getFirstFrame(). Anything else is mutated and cast to BitmapDrawable for getBitmap(). The result feeds Palette.from(...). Since the two copies could drift apart, I am moving this into a static getBitmap(Drawable) on DrawableUtils, which already holds drawable helpers. I keep the comment there as Javadoc.

Behaviour should not change. A drawable that is neither a GifDrawable nor a BitmapDrawable still throws ClassCastException, and a null drawable still fails, just as the inline code did. Both callers lose their BitmapDrawable and GifDrawable imports and gain a DrawableUtils import, and DrawableUtils picks up the Glide GifDrawable import. A test should check that a GifDrawable returns its first frame, and that a BitmapDrawable returns its bitmap.